On the board screen the broadcast clock does not run, and the camera switch and camera on/off buttons do nothing when tapped. Closing the board does not leave its conference either. The board view also stays registered with the conference manager after the screen is gone.

The clock should count up every second while the board is open. The switch button should move to the other camera, and the enable button should turn the camera off and on, just as the mic button does. Closing the board should stop the clock and leave the conference cleanly.

Right now `onCreate` hands `whiteboardView` to `ILVConfMgr` and stops there. Nothing schedules the clock, even though the activity already has a wall-time handler message (`UPDAT_WALL_TIME_TIMER_TASK`). `VideoTimerTask`, `mVideoTimer` and `isCameraOn` are probably declared already, which I still need to confirm. The click handler covers the mic but has no cases for `R.id.host_switch_cam` or `R.id.host_camera_enable_btn`, so those taps fall into `default`. `onDestroy` only calls `super`, so the conference and the board view outlive the screen.

For the clock I'll create a daemon `Timer` at the end of `onCreate` and schedule `VideoTimerTask` with a 1000 ms delay and a 1000 ms period, so the first tick comes after one second. The camera switch uses `1 - getCurCameraId()`, which assumes ids 0 and 1. That holds for the front/back pair, so I'll record the assumption in a comment. The camera toggle follows `toggleMic`: it flips `isCameraOn` and calls `enableCamera` on the current camera id. Because the camera starts on, the first tap turns it off.

In `onDestroy`, before `super`, I cancel the timer and null it out, then call `quitConf(null)` and `onDestory()` on `ILVConfMgr`; the spelling is the SDK's. Passing a null callback is fine because nothing is left to react to the result. One edge case is a tick already posted to the handler before the cancel; the handler should probably tolerate it. A test should open the activity after login, wait for the conference token to match, and check that the clock text reaches `00:0[1-9]`. It should also check that switching flips the camera id and that the enable button flips the `cameraOn` state. Finally it should confirm that destroying the activity leaves the conference.